Confirming a save in the product dialog starts the upsert in a coroutine scope whose identity and lifetime are unclear. The save should run in an application-wide scope, so it clearly finishes even if the screen closes or the form resets right after confirming.

Right now the confirm handler calls Z8.B_2.v, which is probably a launch helper. It passes Z8.Y_2.w as the receiver scope, leaves the middle arguments null and uses mask 3, so context and start probably take their defaults. The ProductUpsert block gets the note, the request DTO built from formState and the brand, all captured before the form is reset just below. Nobody reading this handler can tell from Z8.Y_2.w whether the upsert is tied to the activity or the view model and could be cancelled. I want to pass GlobalScope.INSTANCE explicitly. A view-model scope would be the obvious alternative, but it could cancel a save the user has already confirmed when the screen goes away.

The captured values and the later reset do not change. ProductUpsert still holds viewModel, so it stays alive until the upsert finishes. Whatever the block writes back into a cleared view model still needs a look. Other places that launch through the same unclear scope probably need the same treatment. A test should check that the upsert still completes after the activity finishes right after confirming, and that it uses the values from before the reset.